The adapter for the upload-picture grid depends on two unclear names: an annotation called `ag` on the constructor's list parameter, and a call to `helper.a(...)` on the remove button and the upload tile. The grid must build cleanly against the support library and the quick-adapter library. Tapping a picture's remove button or the trailing upload tile must reliably reach the hosting screen, which now also opens a full-screen photo viewer.

Today `UploadPicFooterAdapter` takes its list with an `@ag` annotation from `android.support.annotation`, and `convert` calls `helper.a(R.id.mActionRemove)` for `TYPE_IMAGE` rows and `helper.a(R.id.mActionUpload)` for `TYPE_FOOTER`. Neither name says what it does, and they probably don't match the public API of the support annotations or `BaseViewHolder`. The intent is clear from how they are used. The parameter is a list the caller may leave null, which `super(data)` accepts, so the right annotation is `@Nullable`. The view-holder call registers a child view for item-child clicks, which is `addOnClickListener`. I'll switch to those names and keep everything else as it is: the item types, layouts, cast to `ShowViewPicEntity`, and image loading with `ic_place_holder`. I won't wire listeners directly with `setOnClickListener` inside the adapter, because routing through the library's child-click mechanism lets the host keep handling removal and upload by position.

The new viewer clamps its start position with `Math.min(..., medias.size() - 1)` because the upload tile sits after the pictures. So the host's position handling still needs a look. A test should check that tapping `mActionRemove` and `mActionUpload` each fire the adapter's child-click listener with the right view id and position.